The video activity that plays a clip with ExoPlayer keeps its state in one-letter fields: t, s, C, P, H and I. The playback listener, the AdColony interstitial listener and the button-count task in config (called j0) also reach into them. Anyone reading the ad-then-section flow has to work out what each letter means. Please give these fields and that task class descriptive names so the flow reads clearly. Behaviour must stay exactly the same.

At present the activity holds a CountDownTimer t, the section number s, two booleans C and P, the ExoPlayer H and the PlayerView I. Reading their uses tells me what each one is. When the button overlay is tapped, C is set to true and t starts a 5000 ms timer that opens section s on finish. P comes from the "btns" intent extra and decides whether the overlay appears. H is the player and I is the view it draws into. So I will rename them to timer, secc, clicked, showBtns, player and playerView. "secc" matches the intent extra and the abrir_secc parameter.

These fields are package-visible, and other classes use them directly. PlaybackListener reads H, P and I. AdColonyListener cancels t, reads s and checks C in onClosed. Both have to be updated in the same change, or the build breaks. AdColonyListener's comments name the fields too, so those need updating as well. I will also rename config.j0 to CountBtns, which is probably what it does, since it runs each time the buttons are shown. I will rename its constructor and its one call site in PlaybackListener with it. I will rename onPlaybackStateChanged's parameter i to state for the same reason.

I am keeping this a pure rename. The literal 8, 0 and 3 and the abrir_secc logic stay as they are. There is nothing new to test beyond it compiling and behaving as before. A quick check should confirm that tapping the overlay still starts the timer, that an unfilled ad request opens the section immediately, and that the spinner hides once playback is ready.